The order-count badges on the user info view are wired through positional names ("first" through "fifth") for both the parsed counts and the badge getters. Nothing in those names says which order state each one is. Checking that the Paid count really lands on the paid badge means tracing through three files. A mismatch would quietly show a number under the wrong status. I want the count fields and badge accessors named after the order states they represent: unpaid, paid, shipped, received and refunds. Then the mapping is obvious from the code, and on-screen behaviour stays exactly as it is.

Right now the updater's run method checks five fields on the result, firstCount through fifthCount. For each one it shows a badge with the count as text when the value is greater than zero, and hides it with GONE otherwise. The badges come from WeShopUserInfoView.getFirstBadge through getFifthBadge. Those getters resolve R.id.user_unpaid_count, user_paid_count, user_shipped_count, user_received_count and user_refunds_count in that order. OrderCountResult fills the fields from the JSON keys "Unpaid", "Paid", "Shipped", "Received" and "Refunds", also in that order. So the chain is correct today, but only because three separate orderings happen to agree.

That is the real problem. The meaning of each count lives in the JSON key and the resource id. The names in between are ordinals. If a badge is reordered in the layout, or a sixth status is inserted, nothing at the call site shows that "third" has stopped meaning shipped. A reviewer reading this updater cannot spot a wrong pairing without opening the other two files.

I will rename end to end instead of only adding comments. Comments next to firstCount saying "unpaid" would drift the same way the positions can. I also considered an index-based approach, such as an array of counts and a loop over badge ids. The five repeated if/else blocks do invite that. But it would keep the positional coupling and make it even less visible, which is the opposite of what I want. So I'll rename the fields to unpaidCount, paidCount, shippedCount, receivedCount and refundsCount. The getters become getUnpaidBadge, getPaidBadge, getShippedBadge, getReceivedBadge and getRefundsBadge. Each name then matches its JSON key and its view id, and a mismatch in the updater reads as wrong at a glance.

The logic itself doesn't move. The threshold stays "> 0", so zero and negative counts still hide the badge and a stale number from an earlier load still disappears. Text is still built by appending "" to the int, so setText never gets an int it would treat as a resource id. The optInt defaults are untouched, so a missing key still yields 0 and a hidden badge. The comment saying the second through fifth badges follow the same rule stays as it is. It still describes the order of the blocks, so it isn't wrong, though it reads a bit oddly next to named badges.

The fields and getters are public. So the result class and the view class have to change together with this updater, and anything else that reads firstCount and the rest, or calls the old getters, needs to follow. I still need to search the project for other uses. The compiler will flag any I miss, since the old names will no longer exist. Unlike a string key, there is no silent fallback here.

A test should pin down the mapping, which is the thing the rename is meant to protect. Parse a body where each of the five keys has a distinct positive value. Check that unpaidCount through refundsCount each pick up their own key. Then, after the updater runs, check that each badge shows its own number and is VISIBLE. A second case with zero and a negative value for some keys should leave those badges GONE while the others stay visible.